The main entry bean no longer lines up with the navigation helpers it uses. It still asks the pending-page queue for `pollTarget` and the flow handler for `obtainTaskFlowId`, but the queue exposes its take-next operation as `obtainTarget`, and the flow-id lookup is expected to be `calcFlowId`. Entering the application should keep working as before: the update screen when an update is required, a page requested in the URL when one is queued, and otherwise the default menu item.

When the update check passes, `enterTaskFlow` calls `processRequest`, which may queue a `NewViewTarget` through `putTarget`. It then takes that target from `NewViewHelper` and opens its page's task flow with the target's properties, or falls back to the current menu item. The queue operation that removes and returns the head is `obtainTarget`, which calls `targets.poll()`. `MainMB` still calls it `pollTarget`. The same mismatch probably applies to `PbFlowHandler`, where the lookup is presumably `calcFlowId`; I still need to confirm that this method exists with the same signature.

I am only switching to those names. I am not adding aliases to the helpers. I also want the comments that explain the ordering to name `obtainTarget`, so they stay accurate. `processRequest` must still run before the target is taken, because otherwise a URL target queued in the same request would be missed. The call removes the target, so a URL page opens once and a later entry reaches the default menu path. That path is also the only one that clears the cache. I am not touching the new `obtainLastTarget` peek here.

A test should pin down three cases:
- A request carrying a page opens that flow with its parameters and leaves the queue empty.
- A request without one opens the default menu item.
- The update-required case still opens `update/update` with the menu hidden.